When a user follows or unfollows a media account, the rows in the list that belong to that account keep showing the old follow state. Every row for that account should update at once, so the follow buttons in the feed stay consistent.

SubscribeUpdater already holds an update routine that walks some collection, but nothing updates the rows by media account id. A list such as TopicFragment now has data typed as Any in a BaseRecyclerAdapter<*, *>. When the follow request for one row succeeds, other NewsItemBean rows from the same media account probably keep a stale isSubScribe flag. So I add a static updateSubscribe(mediaId, subscribed, adapter). It walks adapter.getData() and skips any item that is not a NewsItemBean, has no media bean, or has a different id. On each match it sets isSubScribe to 1 or 0 and calls notifyItemChanged. It does not reload the whole list.

The data index has to be shifted by getHeaderLayoutCount(), or a list with a header would rebind the wrong row. A null mediaId matches nothing. Callers such as the follow-button handler probably still need to call this helper once the request succeeds. A test should pin down that all matching rows flip, that non-news rows are left alone, and that the notified positions include the header offset.